The parameter and local names in `ViewHolder.updateVisibility` hide what they control. `model`, `showFooter`, `oblique`, `title` and `ex` say nothing about which widgets they affect, so callers and maintainers must trace the body to learn what each argument does. The names should describe their effect, and the visibility behaviour must stay exactly as it is.

Right now `updateVisibility` takes a master boolean named `model` that gates every widget. An int named `showFooter` never touches the footer. It only lets the tool bar show when it is at least 1 and `inlineTools` is set. `oblique` controls the header, `title` controls the title label, and the local `ex` caches `AppFlags.flag` as a show-everything override. Afterwards the method sets `AppFlags.flag` to the negation of that cached value when `AppContext.flag` is true. None of these names matches what the value does, and `showFooter` is actively misleading.

I am doing a pure rename: `visible`, `displayLevel`, `showHeader`, `showTitle` and `showAll`. I leave `inlineTools` and `sidePanel` alone because they already read correctly. Reordering or splitting parameters would be clearer still, but it would force every caller to change, and the goal here is zero behavioural change. The footer still depends only on `visible`, the `>= 1` bound stays, and the toggle of `AppFlags.flag` keeps using the value read at entry. Callers pass arguments by position, so they probably need no edits. A test should confirm that each widget's visibility for given inputs, and the flag toggle, match what they were before.